The double-account (differentiated billing) facade keeps its own copies of clients and subscribers, filled only when a bill header or detail is registered. A client or subscriber that the customer or product side already knows is therefore invisible here until it appears on a bill. Client lookups then fail with "No existe el cliente", and subscriber lists show only those that some detail named. Registering a bill also overwrites those copies with whatever the caller sent. Clients and subscribers should come from the customer and product domains, and this facade should keep only bills and concepts.

Today every read of a client or subscriber in this session bean goes to its own `registros`, the double-account domain. `obtenerInformacionCliente` and `obtenerListaClientesAsociados` look clients up with `registros.buscar("cliente", …)`. `obtenerListaAbonado` lists "abonado" under the client code. The only writers of those keys are the bill operations. `registrarCabecera` registers the passed `objCliente`. The detail insertion registers the client, the subscriber (keyed by client and number) and the concept. So the data this facade returns is whatever callers happened to hand in on earlier bills, not the records the customer and product domains maintain.

The cause is that the facade treats other domains' entities as its own. Clients belong to `CustomerDomain.registros` and subscribers to `ProductDomain.registros`. I want a small private helper that reads a client typed with `leer(ClienteDTO.class, "cliente", Long.valueOf(code))`. Both client lookups then use it, and the cast goes away. For subscribers, the product domain's "abonado" records are probably not keyed under the client the way this facade keyed its copies. So I list them all and keep those whose `getCodCliente()` equals the requested one. That is a full scan, but it is simple and does not assume a key layout I haven't confirmed. Copying records into the double-account domain on some other trigger would only move the drift, so I won't do that. The bill operations stop writing "cliente", "abonado" and "concepto" altogether. Headers still set their `codCliente` and register under "cabecera", and details still register under "detalle".

Concepts stay here: `obtenerListaConceptos` still lists "concepto" from this domain, and the class comment should say the domain keeps its concepts. One consequence needs a look. A detail no longer registers its concept, so concepts must be present in this domain by some other route, or `obtenerListaConceptos` will be empty where it used to grow with each detail. I should check where they are seeded.

Edge cases matter here. A detail may name a client that the customer domain doesn't have. `cliente()` then returns null, and `obtenerListaClientesAsociados` puts that null in its map, as the old `buscar` path would have done for an unregistered client. `obtenerInformacionCliente` still throws `ProyectoException` with the same message when the read yields null. The map stays keyed by client code in insertion order, so duplicates across bills collapse as before. Removing a bill touches only "detalle" and "cabecera", which is unchanged.

While I'm here I'll drop the small `retorno()` helper in favour of constructing `RetornoDTO` with its result directly. That relies on the DTO having a boolean constructor, which I need to verify or add. I'll also write the collections in the raw, cast style the other facades being reworked alongside this one seem to use. The class comment needs to state where clients and subscribers now come from.

Tests should pin down several things. A client registered only in the customer domain is returned by `obtenerInformacionCliente`, and an unknown code throws. `obtenerListaAbonado` returns exactly the product-domain subscribers of the requested client and none of another's. Registering a header and a detail creates no client or subscriber records in the double-account domain, and leaves customer and product records untouched. `obtenerListaClientesAsociados` resolves associated clients from the customer domain, one per distinct client across the header's bills.